Looking up a user group member by a serial number that doesn't exist currently "succeeds": getUserGroupMenber hands back a blank object with default field values, so callers can't tell a missing record from a real one. It should raise DbException instead, the same as when the query fails. Separately, the DAO's insert, update, load, list and delete methods only close their JDBC statements and result sets on the happy path. When an exception occurs, those resources leak, and over time that can exhaust database cursors or connections. They should be released on every path.

Right now getUserGroupMenber creates a fresh UserGroupMenber and returns it whenever loadUserGroupMenber reports true. It throws only when the loader reports false. In the private loader taking a Connection, flag starts as true and becomes false only in the catch block. When rs.next() finds nothing, the else branch sets the local parameter userGroupMenber to null. That has no effect on the caller's object and leaves flag true. So a missing serial number produces the default-valued object, which is exactly what the public method's comment describes. The fix is to set flag to false in that else branch as well. The public method then throws for a missing row just as it does for a failed query, and its comment must be updated to say so.

This changes behaviour for callers. Any code that probably relies on getting an empty object back for an unknown serial, such as to test whether a field is blank, will now hit a DbException. Those call sites still need a look before I treat this as safe. The sibling DAOs are getting the same adjustment, including StaticRestrictionDAO, UserGroupAccreditDAO and PermissionDimensionDAO. Keeping them consistent matters more than preserving the old quirk in one place.

The resource issue has a single pattern behind it. Every method declares its PreparedStatement, and its ResultSet if it has one, inside the try block and closes them only at the end of that block. If prepareStatement succeeds but a setString, execute or executeQuery throws, control jumps to the catch. The catch logs and sets flag false, and the statement is never closed. I'll hoist the declarations above the try, initialise them to null, and close them in a finally block. The explicit close on the success path can stay. Under JDBC, closing an already closed statement or result set is a no-op, so the second close in finally does no harm.

To avoid repeating the same nested null checks six times, I'll add a small private static helper in this class. It takes a ResultSet and a PreparedStatement, either of which may be null. It closes the result set first and then the statement, each in its own try/catch, so a failure closing one never prevents closing the other. Failures are logged through Utility.logError and never rethrown, because an exception escaping a finally block would mask the original error and could change the method's boolean result. I'm sticking with this form rather than try-with-resources. It matches how the other DAOs in this change handle cleanup, and it keeps the existing catch-and-return-flag structure of each method intact.

The methods to cover are insertUserGroupMenber, both overloads of updateUserGroupMenber, loadUserGroupMenber, loadUserGroupMenbers and deleteUserGroupMenber. The load methods pass both the result set and the statement to the helper. The others pass null for the result set. Nothing about the SQL, the parameter binding order or the flag semantics of the write methods changes. The "not found" tightening applies only to the single-record load.

Tests should pin down both behaviours. For lookup, getUserGroupMenber with an existing serial should return a populated object, and with an unknown serial it should throw DbException instead of returning a default object. For cleanup, a mocked Connection whose statement throws during setString or execute should still see close called on the statement. For the load paths, a failure while reading rows should still close both the result set and the statement. The method should keep returning false rather than propagating the exception, and a close that itself throws should be logged without escaping.